The share dialog does not build because its view lookups and click handling use `R.ViewIds.*`, which is not the nested class that Android generates for layout ids. The same broken references appear in other dialogs and fragments. This blocks the whole module from compiling, so no one can ship the sharing flow. The dialog should resolve its buttons, images, title and hint through the normal generated view ids. It should keep exactly the current behaviour: the title stays hidden, and each button still sends the same share target or starts the same WeChat image share.

Right now `initView` looks up `btn_friend`, `btn_pyq`, `btn_cancle`, `img1`, `img2`, `tv1`, `tv2`, `tvTitle`, `tvShareHint` and `btnPoster` through `R.ViewIds`. The two click listeners switch on `v.getId()` against `R.ViewIds` constants. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the file cannot compile. Some lookups use the imported `R` and others use the fully qualified `com.briralia.sswb.R`. That split is intentional, because the views live in layouts from two resource packages, so I have to keep each reference on the same R class it uses today.

The fix is to point every one of these references at `.id` on the same R class. I could add some alias or wrapper so that `ViewIds` resolves. The Kotlin files already do this with `import com.briralia.sswb.R as ViewIds` and a `ViewIds` import, and those are going away. A second naming layer over the generated ids only hides which package an id belongs to. It also leaves the Java files, which cannot alias an import, inconsistent. Using `R.id` directly matches what every other Android lookup in the project probably does.

The switch statements need care. Case labels must be compile-time constants, so the `R.id` fields used there must be final in this module. That likely holds if these ids come from the app module, but I still need to check it for the `com.briralia.sswb.R.id.tvShareHint` case. I also must not change behaviour:
- The first listener only acts when `shareDialog.subject` is non-null.
- The `tvShareHint` case still opens the "分销规则" confirm dialog.
- `tvTitle` is still set to `View.GONE`.
- In the image-share listener, `btn_friend` maps to `ShareUtils.doShareToWXImg(context, bitmap, 1)` and `btn_pyq` maps to `2`.

The same rename has to happen in `SelectCategoryDialog`, `ChooseProductFragment`, `WebShareDialog` and `PuzzleShareFragment`. It also needs to happen in any other file that still mentions `ViewIds`, so the module compiles as a whole.

The build succeeding is the main check. Beyond that, a test should pin the click mapping:
- `btn_friend` emits `ShareMoreHelper.Type.MULTI_PIC.toWhere`.
- `btn_pyq` emits `CIRCLE_FRIENDS.toWhere`.
- `btnPoster` emits `POSTER.toWhere`.
- `tvShareHint` shows the rules dialog.
- In the bitmap path, the friend and moments buttons pass 1 and 2 respectively to `doShareToWXImg`.

It should also assert that after `initView` the title view is gone and every looked-up view is non-null. That guards against an id being resolved from the wrong R package.